The lunch overview crashes when binding a restaurant whose foodstations all have empty menus, because the code assumes at least one non-empty menu exists. A restaurant with nothing on offer today should instead show the existing "not available" empty state, just like a highlighted foodstation with an empty menu does. The overview should never crash because of missing menu data.

In `bind`, `menu` is chosen by filtering `model.lunchData` to foodstations with non-empty menus, sorting by the foodstation, and calling `first()`. When every foodstation is empty, `first()` throws, so the whole bind fails. Any highlighted foodstation then overrides the choice. That is the only way the empty-state branch is reached today, because the fallback always has items. The fix is to use `firstOrNull()` so `menu` becomes nullable, and to extend the empty-state check to `menu == null || menu.second.isEmpty()`. That reuses the existing "Not available" branch rather than adding a separate path, and I also update the comments that claimed the fallback always has items.

Making `menu` nullable affects how it is assigned. The current `forEach` lambda assigns to the captured `var`, which stops the compiler from smart-casting it after the null check. I replace it with a plain `for` loop over the highlighted entries, which still lets the last highlighted entry win. Any later uses of `menu` in the non-empty branch probably rely on the smart cast, so I need to check that they compile. Tests should cover three cases: all foodstations empty with none highlighted, which should show the empty state without crashing; a highlighted foodstation with an empty menu, which should show the empty state; and mixed data, which should still pick the lowest-sorted non-empty foodstation or the last highlighted one.